The Javadoc comments on the theme details tests start with unexplained codes like "F2:" and "K1:". They mean nothing to someone reading the test, and they go stale. Each comment should just say in plain words what the test checks, without the codes.

In ThemeDetailsActivityTest the class comment starts with "F2:". The comment on premiumThemeIsLockedBehindThePaywall starts with "K1:". Nothing in the file explains these tags. They probably point to an outside checklist or feature numbering that readers may not have. The text after each prefix already describes the behaviour well: details load from the backend and premium themes stay locked, and an unpaid user who tries to unlock a premium theme is sent to the paywall. So I only drop each prefix and capitalise the first word of what is left.

I could turn the codes into links or explanations instead, but that keeps a dependency on an outside reference that the test does not need. The same prefixes probably show up in other test files, so I should search the project for that pattern and tidy those the same way. Only comments change, so test behaviour and results stay the same, and no new test is needed.